Once the crash handler is installed, uncaught exceptions are posted to the log server but go no further. The handler that was in place before it, normally the platform's, never sees the crash, so the usual crash behaviour is lost. Each crash should still be logged and then passed on to whatever handler was installed earlier.

Right now the ExceptionHandler constructor swaps the JVM-wide default uncaught-exception handler for its own. The callback does read Thread.getDefaultUncaughtExceptionHandler() into originUncaughtExceptionHandler, but it never calls it. By the time a crash arrives, that call returns our own handler anyway, so calling it would recurse. I'll read the previous handler in the constructor, before replacing it, and call it after postLogTextToServer queues the batch. I'll skip the call when it is null, since no handler may have been set. As a result, a second instance hands each crash on to the first instead of overwriting it, and the constructor comment needs updating to say so. I'm also making postLogTextToServer synchronized. Probably more than one caller can now reach it at once, and the lazy timer start shouldn't race.

In tests the app starts many times in one JVM, so handlers from earlier tests would pile up in the chain. A surefire RunListener that clears the default handler at testStarted avoids that. In ExceptionHandlerTest, crash() installs a recording handler before constructing ExceptionHandler. The test asserts the recorder got exactly one crash, and the log upload should still arrive as before.